Theme and language choices made on the app settings screen are not persisted: the settings save has no preference store to write to in the app graph. Choosing a language or theme should be kept in the same preference store the app already uses, so the choices survive.

Today tokenStore is built lazily as TokenStore(store), where store may be null. In the app graph it is probably null, while the preferences object the graph hands over is a DeviceInfoReporter that wraps the KeyValueStore the app already uses. So the background jobs and the settings save (the user key, the notified version, theme and language) end up with no backing store. I could add another constructor parameter and wire the store in from the graph, but the reporter already holds exactly that store. The simpler route is to fall back to it: keep store when it is present, otherwise use the reporter's dispatcher. That needs dispatcher to become a public val on DeviceInfoReporter.

If preferences is not a reporter, the cast yields null, which matches the current behaviour. Because the store is lazy, it is resolved once per ApiClient.

A test should open App settings, pick English in the language dialog and save, then tap DARK. It should read the store and expect theme_mode 2 and language 1, and afterwards reset the store with load(SettingsHolder.default, null). For those taps on the labels to work, RadioButtonRow's whole row has to be clickable.